The countdown text in each list item runs on a timer that is only stopped when the same view is bound again. When an item scrolls off screen, or the whole list leaves the window (for example when the page closes), its timer keeps ticking and updating a view nobody sees. That wastes work and can keep the screen's views alive longer than they should be. The countdown should stop while its view is off the window and pick up again with the correct remaining time when the view comes back, even if the item is not rebound.

Right now `convert` reads any `CountDownTimer` stored in the `tvCountDown` tag and cancels it. It then works out `left` from `item.endtimestamp` and the first-shown time kept in `mShownAt`, and starts a new timer. Cancelling therefore only happens on rebind. Nothing reacts to the view leaving the window, so timers on detached rows, or on a list whose page is gone, keep firing. I can't simply cancel on detach either. RecyclerView can reattach a cached view without calling bind again, and that row would then show a frozen countdown.

My plan is to register a `View.OnAttachStateChangeListener` on `tvCountDown`. It cancels the timer on detach and restarts it on attach. I'd rather use a per-view listener than override the adapter's detach or recycle callbacks, because it also catches the whole RecyclerView leaving the window. To restart correctly, the view has to know its absolute deadline in `elapsedRealtime` terms. I'll store `shownAt + endtimestamp * 1000` under a separate tag key, `R.id.tvCountDown`, so it stays apart from the timer kept in the plain tag. Attach then computes the remaining time as that deadline minus now. I'll move the cancel, set-text and start logic into a static `startCountDown` so bind and attach share it.

Edge cases. The listener must be added only once per view, so I'll add it only when the keyed tag is still null, and set the tag right after that in the same bind. Bind followed by attach starts the timer twice, which is fine because `startCountDown` cancels the previous timer first. A negative remaining time just shows the expired text without starting a timer. Tests should pin down three things: detach stops ticking, reattach without rebind resumes with the right remaining time, and repeated binds don't stack listeners.